The Robolectric tests for the game screen each take an intent from the main-activity test helper and then build and set up the game activity themselves. That boilerplate is repeated in every test. They should get a game screen already started, the same way the app starts it after the video.

Right now the helper in MainActivityTest goes from the main activity to the video and clicks through it. It then returns the intent that main fires next. Every caller wraps that intent in Robolectric.buildActivity for SleepWalkerGameActivity and calls setup(). PurchasesTest, EngineCallsTest, GLHelperTest and GameScreenTest all repeat that line, and all but GameScreenTest import Robolectric only for it. I'll have the helper do the build and setup itself and return the ActivityController. Tests that need the controller keep it, and the others call get(). Returning the controller rather than the activity matters because GameScreenTest and PurchasesTest hold on to the controller, probably to drive lifecycle steps later.

The callers then drop their Robolectric import. GameScreenTest still uses Robolectric in sensorManager(), where it sets up a throwaway Activity only to reach the application. I'll switch that to RuntimeEnvironment.getApplication() so the import can go there too. That is also simpler. The order matters in GameScreenTest: sensors are registered before startGame runs, and the helper keeps that order because it builds the activity only when called. There is nothing new to test beyond keeping the existing tests passing.